When exporting a page as an image from the word detail screen fails, the app behaves as if it worked. Nothing tells the user. A picture entry is still added to the stored list and a media scan is requested. The path of the missing file is kept, so a later share tries to send a file that does not exist. A failed image export should instead add no stored entry, leave the remembered image path unset, and show the user an error toast. That way the picture list only holds real files and sharing never points at nothing.

Right now saveImgTask opens a FileOutputStream, compresses curBitmap as PNG, flushes and closes it. The catch blocks only print the stack trace. The ImageInfo record of type 3, the addContacts call and the MediaScannerConnection scan all sit in a finally block, so they run whether or not the write succeeded. doInBackground then returns file.getAbsolutePath() no matter what. onPostExecute stores that in imgName and may call shareImg. The return value of compress is never checked either, though it returns false when the write fails. So a failure the stream does not throw on slips through unnoticed.

I want doInBackground to return "" whenever the file cannot be written: on FileNotFoundException, on IOException, or when compress returns false. The record and the media scan move out of finally and run only after a successful write. I'll use try-with-resources so the stream is closed on every path, including the early return after a failed compress, instead of an explicit close that a thrown exception would skip. Another way would be to keep the finally and delete the record afterwards, but never adding a bad record is simpler and keeps the list honest.

In onPostExecute, the progress dialog is dismissed and showAD still runs first. Then an empty result shows the toast "导出错误，请检查源文件是否存在！" and returns before imgName is set or shareImg is called. This leaves imgName empty after a failed first attempt. The comments on imgName and the task need rewording to match, since they currently say the path is recorded even on failure. The ID-scan save task probably has the same finally pattern and seems to be getting a matching treatment.

A test should make writing impossible. Replacing the app's pictures directory with a plain file does that. It can then tap the image export button on the detail screen and wait for the error toast. Finally it should assert that the type 3 record count is unchanged, so only the pre-seeded entry remains.